Top tab data is keyed by the account and tenant captured when the local data source is created. If another user signs in later in the same process, that user's queries and inserts still use the earlier user's account and tenant. They should follow the user who is signed in now.

In TopTabLocalDataSource, `account` and `tenantId` are plain vals. Each one is set once from PhxShareUtil.getUserInfo() when the object is built. The doc comment says this outright: every query and insert from the instance uses the same account and tenant. If the instance outlives a sign-out and sign-in, which is likely if it is held as a singleton, calls such as findNewFolderInfo pass the old user's tenantId and account to topTabDao. A second case is an instance built before sign-in. It is stuck with "" and -1.

I could rebuild the data source on every login, but that means finding every holder of it. Turning both properties into getters is smaller and fixes every DAO call at once. The cost is one getUserInfo() lookup per access. Both getters keep their fallbacks of "" and -1. A test should swap the user info between two calls on one instance and check that the DAO sees the new account and tenant. It should also cover missing user info producing "" and -1.